When the screen's ads are released, a provider can still report "no ad" afterwards, and that late report should then load nothing. The ad code should also build against the ad libraries' readable listener and method names, such as the adcube `com.obvarel.libzc.AdListener`.

Today `releaseAds` clears the container and releases each adapter, but it leaves `activity` set on `AdManager`. A failure callback can still arrive after that, for example `AdCubeListener.onAdFailed` calling `access$200` with "adcube". That call probably falls through to the next provider and attaches it using the stored activity, so a new ad could start on a screen that has been torn down. I will null `activity` as the first step of `releaseAds`, so any load that arrives later has no activity to work with. I prefer this to a separate "released" flag because it reuses state the manager already holds. I still need to confirm that the fallback path and each adapter's attach do nothing, and do not throw, when the activity is null. The adcube attach, for one, may construct an `AdView` from the activity.

The libraries now use descriptive names, so several things change together. The field type becomes `com.obvarel.libzc.AdListener`. Cauly is set up with `attach` instead of `loadAd`, and released with `clearAdView` instead of `release`. The adcube adapter and the listener classes must change to match. A test should call `releaseAds` and then fire a failure callback. It should check that the container gets no new views and that no exception is raised.